Some parameter names in the task search screen are misleading. In `actionStart` the parameter `mContext` uses the field-style `m` prefix although it is a plain argument. The load-more lambda's parameter `refreshLayout1` is a numbered copy of the field name. I want clearer names with the behaviour unchanged.

Right now `actionStart(Context mContext, long userId)` names its argument as if it were a member field, and the javadoc `@param` tag repeats that name. The load-more listener takes `refreshLayout1`, a name that is easy to confuse with the `refreshLayout` field it sits beside. That mix-up changes no behaviour, because the listener's own argument is the same `refreshLayout` the listener was set on. Both names make the code harder to read.

I'll rename the static method parameter to `context` and update its javadoc tag to match. I'll rename the lambda parameter to `layout` and leave the body as it is: increment `pageIndex`, query with the search text, call `finishLoadMore(true)` on the passed layout. These are local renames only. The signature types and callers stay the same, so nothing else has to change, and no behaviour test is needed beyond confirming that the code still compiles and paging still works.